Time arithmetic across the calendar views uses bare millisecond literals such as 86400000, 3600000 and 60000. The numbers are hard to read and easy to mistype. The code should express these durations by name, and behaviour should stay exactly as it is now.

In MonthPagerFragment the loader for a selected day's tasks builds its where clause over a 24-hour window. The window runs from `CalActivity.currentDate.getMillis()` to `86400000L - 1 + start`, so the end is inclusive, as the comment says. The raw literal stands for one day, but a reader has to work that out. The same pattern shows up in DayMagicCircle, DayPane, EventView and LocationService with day, hour and minute values. I'm replacing all of them with the `android.text.format.DateUtils` constants, since that class is already part of the platform and its `DateFormat` sibling is already imported in places.

Here I swap in `DateUtils.DAY_IN_MILLIS` and keep the `- 1` so the end stays inclusive. `DAY_IN_MILLIS` is a long, so the sum keeps the type the `L` literal had. This file probably needs the `DateUtils` import if it doesn't already have one. A test should confirm that the task selection for a given day still ends at start plus 86399999.